Composable lambdas across the app end with a "nothing" result taken from `ln7`, a project type whose name says nothing. Most sites read `ln7.a`, at least one reads `ln7.INSTANCE`, and several doc comments repeat the name. This makes the code hard to read, and anyone comparing results has to guess what that value is. I want every one of these callbacks, including each branch of the sticker panel's index switch, to return Kotlin's standard `Unit` singleton, with the comments saying the same. Behaviour must not change otherwise.

Today `StickerPanelContent2.m` switches on an index from 0 through 28 and casts `p0` and `p1` to `v76`, `kr3` or `qq3` and `g11`. Each branch either emits content or calls `V()` on the composer, and every branch ends with `return ln7.a`. Cases 23, 25, 26 and 27 have two exits: one after the trailing `p(true)` calls and one after `V()`. Both return the same value. One comment in case 0 also states that every path returns `ln7.a`.

The trouble is the value, not the control flow. `ln7` is an unclear name, and the same idea is spelled two ways: `SectionHeaderContent` returns `ln7.INSTANCE`, while everything else uses `ln7.a`. These classes implement function-like interfaces (`dv2`, `bv2`, `ComposeLambda`, `FlowCollector`), so the return value is really Kotlin's `Unit`. `UnitReturner.emit` makes this clearest, because a `FlowCollector` is expected to hand back `Unit`. Returning `kotlin.Unit.INSTANCE` states that directly. The project already depends on Kotlin runtime types such as `Continuation` and `kotlinx.coroutines.flow.FlowCollector`, so the import adds no new dependency.

I could keep `ln7` and only rename its field, or add a local constant. Both keep a second "unit" concept alive, and they still leave me checking by hand whether that value is identical to `Unit.INSTANCE` wherever results are compared. Using the standard singleton removes the question. Before switching, I need to look at what `ln7` actually is. If it is a separate object from `kotlin.Unit`, any caller that tests identity against `ln7.a` would start failing once these lambdas return `Unit.INSTANCE`. Those comparisons would have to move at the same time. I also need to confirm that `ln7.a` and `ln7.INSTANCE` refer to the same thing before I treat both as `Unit`.

The edit in this file is mechanical. I add `import kotlin.Unit;` and replace every `return ln7.a` with `return Unit.INSTANCE`. That covers both exits in the multi-exit cases, so none is missed. The case 0 comment gets reworded to name `Unit.INSTANCE`. I must not touch the composer bookkeeping: the double `p(true)` in case 23, the single `p(true)` in case 27, and the `V()` skip paths. The comments there describe balance that has to stay exactly as it is. The same substitution applies across the other lambda classes, and their doc comments need updating too: `ComposeSlotLambda2`, `VideoDetailsCard` and the others. Once nothing references `ln7`, it may be removable, but that needs a search of the whole project first.

There are a few edge cases to watch. A branch could still return the old value if one `return` is overlooked. The four multi-exit cases are the likeliest place for that, since their second return sits after the closing brace of the body. Casts are unchanged, so wrong argument types still throw as before. Nothing here alters which content is composed for which index.

A test should call `m` for each index from 0 through 28 with a composer that reports "skip". It should then call each index again with a composer that lets the body run. In both runs the result should be asserted identical to `Unit.INSTANCE`. For cases 23 and 25–27, both paths need coverage so each exit is checked. A small test on `UnitReturner.emit` asserting that it returns `Unit.INSTANCE` would pin down the flow collector as well.